Coming back to the foreground can crash the broadcast-order recovery. When a pending order exists and the provided context is not an Activity, recovery throws instead of deciding whether to show the order. Recovery should reliably reshow a pending order and never crash here.

On foreground, `BroadOrderRecovery` checks `BroadOrderManager.hasPendingOrder()`. It then casts `ContextProviderService.getInstance().context` with `as Activity?` and passes the result to `ActivityService.isActivityAlive`. A null context gets through the nullable cast. A non-null context that is not an Activity, such as an application context, throws a ClassCastException. When that happens, the pending order is never processed.

A safe cast (`as? Activity`) would stop the crash, but it would give null whenever the provider holds a non-Activity context, even if an Activity is really on top. The order could then be processed over a live screen, which the guard comment says must not happen. So I'll ask `ContextProviderService` for `currentActivity` directly. I still need to check that it returns a nullable Activity that `isActivityAlive` accepts. `BroadOrderManager` now exposes its cache as `getCache()`, so `orderCache.order` becomes `cache.order`.

A test should pin three things. A non-Activity context no longer throws. A pending order is processed when no live activity is found, including a null one. It is not processed when the current activity is alive.